The sign-in screen's click listener reads ScreenSignIn.flag into throwaway locals in each branch, and one comment even notes the read doesn't matter. This dead code confuses anyone reading the navigation logic, so it should be cleaned out without changing behavior.

The listener switches on an index. Case 0 opens ScreenRegister, case 1 opens ScreenForgotPassword, and the default branch handles sign-in, where a missing network connection only shows a toast. Each branch first copies ScreenSignIn.flag into an unused local (i2, i3, i4). The existing comment already says this read doesn't affect which branch runs. The locals are never used, so they only suggest a dependency on flag that isn't there.

I'll delete the three reads and the comment and leave the null checks, intents and returns exactly as they are. Keeping the reads "for safety" makes no sense here. A static field read only matters if it triggers class initialization, and ScreenSignIn is probably already initialized because the listener holds a ScreenSignIn instance. Only this file changes, and flag may have no readers left elsewhere; that still needs a look. A test should confirm that each index still starts the same activity and that the offline path still only shows a toast.